In StoryHomeFragment's onCreateView, and in the other fragments that follow the same pattern, the inflated layout is held in a local variable named `inflate`. The name reads like a verb, which makes the view lookups and the return value harder to follow. Give it a name that says what it holds. Use the same name across the fragments so they read consistently. Behaviour must not change.

In StoryHomeFragment.onCreateView I inflate R.layout.story_home_fragment into a local called `inflate`. I then look up rvListStory, loading and noContent on it, start a StoriesTask and return it. Nothing is broken. The name describes an action, not the fragment's root view, so every `inflate.findViewById(...)` reads oddly. FavouritesFragment, HistoryFragment and AccountManagementFragment have the same local with the same problem, and I rename it in all four so they match. I pick `rootView` because it states what Android expects onCreateView to return. The shorter `view` is more likely to be confused with the `View` type or with lambda parameters.

This is purely a rename inside each method. I leave the inflate arguments (attachToRoot stays false), the visibility setup, the task launches and the instance assignments exactly as they are. The existing comments about shared adapter lists stay as they are too. AccountManagementFragment also has a nested local `premium` inside the `c.f.b.b.d.p.j.B(...)` check, which is an unclear name, and I leave it alone because it is out of scope. The only risk is a missed occurrence, and the compiler catches that. No new test is needed. The existing screens should still find their views and load their lists the same way.